The maps screen's snackbar observer no longer fits the current maps view model. Tapping an offline snackbar should still open the saved offline-maps screen, but it reaches into the view model's navigation channel directly. The observer should also declare the same result type as its sibling observers.

Today MapsFragmentSnackbarObserver implements Function1<SnackbarItem, Unit>. When the item is an OfflineSnackbar, it builds MapsNavigation.SavedScreen(ScreenSetup.OfflineMaps(null)) and pushes it with mapsViewModel.navigationEvents.send(screen). Every other snackbar item is ignored. The other observers in this group, the compass, map-action and navigation ones among them, are moving to Function1<…, Any?>, so this one should match. Calling send on navigationEvents also ties the observer to how the view model stores its events.

I'll route the event through mapsViewModel.navigate(screen) instead and let the view model decide how to emit it. The check for OfflineSnackbar stays exactly as it is, and so does the target screen with its null argument. I still need to confirm that navigate exists on the maps view model and accepts a MapsNavigation. A test should show that an OfflineSnackbar produces exactly one SavedScreen navigation with OfflineMaps(null), and that any other snackbar item produces none.